When a single file is fetched with the getfile action while a file-naming scheme is set, the file is saved under the wrong name. It should land in the target folder under the same name that getfileinfo lists, so users can find it there.

In the single-file retrieval path, the code looks up dataFile, builds toFile from dataFile.getName(), calls makeRoomForFile, and only after that assigns the requested fileNaming to dataFile.fileNaming. getName() probably depends on fileNaming, so the destination path is computed with the default naming. The room check also runs against that wrong path. The later download then uses the new naming, so the path that is returned, and probably the file on disk, do not match the listed name.

The fix is to set dataFile.fileNaming right after the null check, before toFile is built. Then the path, the makeRoomForFile check and the download all use the same name. Keeping the null guard leaves the default naming in place when no scheme is given. I should also check whether the multi-file path assigns naming late in the same way. A test should call getfile with fileid 2 after getfiles and assert that the returned File is SITE77_202405020000_2.BIN directly in the download folder, with no serial subfolder.